In the user info screen, the local flag that decides whether to hide the details label and description is named `isEmptyDeail`, which is a typo. It makes the code harder to read and search. It should get a correctly spelled, descriptive name, and the screen's behavior should stay exactly the same.

In CenterUserInfoActivity, the method that fills in the result computes `ListUtils.isEmpty(result.getDetailsInfos())` into a boolean called `isEmptyDeail`. That flag sets both `mDetailsLabel` and `mDetailsDesc` to GONE when the list is empty and to VISIBLE otherwise. Then `findDetailsFragment().parseDetailsInfo(...)` runs either way. The logic is fine. Only the name is wrong: "Deail" is a misspelling of "Details", and it sits next to a comment that already says "details".

I'm renaming it to `isEmptyDetails` so it matches `getDetailsInfos` and the view field names. This belongs to a wider naming cleanup that also touches other activities, such as `edit` becoming `content` in feedback and `checkedArray` becoming `checkedPositions` in multi-choice. The variable is a local, so nothing outside this method refers to it. The only thing to get right is updating both uses in the same edit. No behavior changes, so the one thing to check is that the label and description still hide when the details list is empty and show when it has items.